The ui3 click and state callbacks, including ResetStateAction, implement the unclear interface `w3.a_2` through a method `a()` and return `i3.y_2.a`. Compose and other Kotlin code expect real zero-argument lambdas. These classes should be usable as standard Kotlin functions that return Unit.

ResetStateAction reads the pending progress from its MutableState. If the value is non-null, it seeks the view model to progress times duration, then clears the state. It implements `w3.a_2`, whose single method `a()` returns `i3.y_2.a`. Those names are unclear. From how they are used, they are probably a no-argument function type and the Unit singleton. Callers that want a `Function0` cannot take these objects directly. I will switch the class to `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I am not wrapping or adapting the old interface, because that would leave two function types side by side.

The seek logic stays exactly as it is. When progress is null, only the clear happens, and the state is still reset afterward. The sibling actions in app.ui3 need the same migration, along with `j3.u_2.k` and `F3.m_2`. Call sites of `.a()` still need a look. A test should check that 0.25 with a duration of 200000 seeks to 50000, that null progress does not seek, and that `invoke()` returns Unit.